The lucky-money unpack screen and the received/sent list fragments still rely on Kotlin synthetic view access and on untyped or implicitly non-null `findViewById` results. That approach is deprecated and fails to compile as the build tooling moves on. The screens should keep working exactly as now while view lookups use plain, explicitly typed, non-null-asserted calls, so the module keeps building.

Right now the unpack activity imports `kotlinx.android.synthetic.main.lm_activity_lm_unpack.*` and reaches views such as `layout_content`, `iv_header`, `unpack_who`, `unpack_name` and `unpack_greeting` through synthetic properties. To drop that import without touching every call site in the class, I'll declare private properties with the same names. Each one has a getter that calls `findViewById` with the right type, `ImageView` or `TextView` where the code needs those APIs and plain `View` elsewhere, and asserts non-null. A getter instead of a cached `lazy` differs from synthetic behaviour, which caches each view after its first lookup: here the lookup happens on each access, so nothing is read before `setContentView`. The IDs must match the layout. A missing ID now fails with an NPE at the point of use, which is roughly where the synthetic access would also have failed.

The fragments follow the same pattern. `LMReceivedFragment` still has old casts like `findViewById(...) as TextView`, which become typed calls. The calls in both fragments and in `YearClickListener` gain `!!`, since the SDK's nullable `findViewById` otherwise breaks the existing non-null uses. Other classes using synthetics probably need the same treatment. The thing to test is that opening a packet still fills in the header, avatar, name and greeting, and that picking a year still refreshes the list.